Tapping a lesson row just after the lesson list is replaced can open the wrong lesson's detail screen, or fail outright. The row still points at a position in the new list that may hold a different lesson. A tap should open the lesson the user actually touched, or be ignored.

Right now `openDetail` in `LessonHolder` reads `lessons.get(getLayoutPosition())` and passes that lesson's url under the "url" key to `LessonDetailActivity`. The layout position is the one from the last layout pass. After `lessons` has been swapped out and before the RecyclerView lays out again, that position can point at a different lesson in the new list, or past its end. So a quick tap opens the wrong detail or throws.

I'll switch to `getAdapterPosition()`, which gives `RecyclerView.NO_POSITION` while the adapter data is pending a relayout. In that case I return early and drop the tap. Falling back to the stale layout position would just bring the bug back. I read the position once into a local, so the check and the lookup use the same value. A test should replace the list and tap before layout, and expect no activity to start.